The search test only checks that the 月嫂 result opens the BMYS goods detail when the key is typed in. It never checks that a result reached by tapping a history key opens the right detail screen, and that path is the one most likely to break quietly.

Right now the test types "月嫂" on the first search screen, checks that the grid shows "月嫂服务", taps it and expects GoodsDetailBMYSActivity with goodsId "4". Later, on a fresh screen (`again`), it taps the second history key and only checks that the same "月嫂服务" item appears in gvf_list_data. So the history-driven search is checked for what it lists but not for what the listed item does. A fault in how a re-run search wires its grid taps would slip through.

I want to move the tap-and-open check onto the history path rather than repeat it on both. The typed-key path already has a tap check earlier, where item 2 must open GoodsDetailActivity with goodsId "3", so that path stays covered. The typed "月嫂" search still has to run, because it puts the key into history behind "保洁", and the history order assertion depends on that. On `again` I keep the grid in a local, assert it lists "月嫂服务", tap item 0, and pin that Screens.started on `again` reports GoodsDetailBMYSActivity with goodsId "4".